Several places in the codebase cast values that the compiler already knows have the right type. One example is the array returned by serviceObjects.toObjectArray(...) and networkGroups.toObjectArray(...) in ServiceObjectTable. Others are lookups on typed collections in NatPolicy, the toEntryArray and copyToArray calls wrapped in Arrays.asList in the REST resources, and an (int) cast on getMemberCount() in PacketTracerDialog. These casts add noise, produce redundant-cast warnings and hide where typing really matters. Remove the redundant casts so the code reads cleanly and compiles without those warnings. No method should change what it returns or how it behaves.

In ServiceObjectTable, findServiceByName, getPredefinedServices, getUserServices and getUserDefinedServices all call serviceObjects.toObjectArray with a freshly sized ProtocolObject[]. Each casts the result to ProtocolObject[]. getNetworkGroups does the same with ServiceGroup[]. The casts are probably left over from before these containers were generic. The toObjectArray signature most likely returns the same array type it is given, as Collection.toArray(T[]) does. If so, the cast can never change anything. It is only clutter, and the compiler flags it as redundant.

The fix is simply to drop the cast and keep the call as it is. I'm not switching to a different API or to streams. The presized array, the order of iteration and the filtering in the ArrayList loops all stay the same. The only thing to confirm is that toObjectArray really is declared as generic over the argument's array type. If it returned Object[], removing the cast would break compilation. I'll check that declaration, and the declarations of getByKey, get, toEntryArray and copyToArray used in the other files, before relying on type inference.

The same cleanup applies across the other files. NatPolicy's typed map and keyed-collection lookups no longer need (IpAddress), (NetworkObject) or (ServiceObject) casts. ClassMapResource and NetworkResource pass typed arrays straight to Arrays.asList. PacketTracerDialog drops the (int) cast on getMemberCount(), which only works if that method already returns int. Nothing here changes behaviour, so no new test is needed. The existing tests that go through findServiceByName, the predefined and user service lists, and the NAT lookups should pass unchanged, and the build should show fewer redundant-cast warnings.